The customer service appointment screen reports its errors (no available dates, missing delivery or assembly date, assembly before delivery, server-side scheduling failures) through the shared error popup. These calls must fit the error message's current two-part form, so each text shows as the popup's description with no heading. The screen's tests must be able to find that text.

Right now the fragment builds each `ErrorMessage` from a single string: the no-slots text when `slots.isEmpty()`, and the three validation hints in the `when` block. The view model does the same with the server's `errorData?.message`. `ErrorMessage` probably takes a leading value now, likely a title, ahead of the description. A lone string would then land in the wrong slot or stop compiling. None of these messages has a sensible title. So I pass `null` first and keep the existing string as the description. I won't invent headings for them. The validation order stays as it is: delivery missing, then assembly missing, then a strictly earlier assembly. An assembly at the same instant still passes. The fallback to `getGeneralAppError()` stays untouched.

Any other `ErrorMessage` call sites in the project still need a look. A Robolectric test should open the appointment screen from home. It should trigger each case and wait for the exact string on screen. `Screen.waitForText` gains a timeout message that lists the visible texts, so a misplaced message is easy to diagnose.